Links tapped inside the promo page can crash the app or open the wrong thing. A store link with nothing after the prefix, such as "/p-", crashes. So does a banner link whose id is not a number, or a link with a scheme no installed app handles. When the store has no custom website set, ordinary links can be misread as store links. Links on the shoplink host are not recognised as store pages. Search terms and redirect targets arrive still URL-encoded. Store links should open the right screen, and bad links should do nothing instead of crashing.

The URL override in PromoActivity sorts tapped links three ways. Store-site links go to native screens. Redirect links through the go host have their prefix stripped and are handed to the system. Non-http schemes are sent out as ACTION_VIEW. For store links it picks a full_address prefix, removes it with replaceAll, reads a two-character type from the remainder, and splits the rest to get an id or query. Several of these steps assume well-formed input.

The first problem is the website prefix. The checks against "http://"+website and "https://"+website have no length guard. If website is empty or very short, any http url matches, full_address becomes little more than the scheme, and the remaining path is misread. The sibling activities already guard the outer condition with website.length()>5, so the same guard belongs on these two inner checks. The shoplink host has a related gap. The outer condition probably admits it, as it does in WebViewActivity, but full_address never gets the shoplink value, so the shoplink prefix is left unstripped. I need to add both the http and https shoplink cases after the existing ones, so they take priority.

The second problem is array indexing. String.split drops trailing empty strings, so "/p-" splits to a single element and page[1] throws. I'll check page.length > 1 for the p-, k-, in and ca branches. For "in", the id is probably turned into an integer for the bannerId extra, as WebViewActivity does with Integer.valueOf. A non-empty check is not enough there, so I'll require page[1] to match digits only. A non-numeric banner link is then ignored rather than crashing.

The third problem is encoding. The search query comes from a form-encoded URL, so "+" means space and "%xx" escapes appear literally in the search box. Uri.decode handles percent escapes but leaves "+" alone. So I'll replace "+" with a space first and then decode. That order matters: a real plus arrives as "%2B" and must survive as "+". The redirect target after "to=" is percent-encoded as well, so I'll decode it before Uri.parse. Otherwise the receiving app gets a mangled address.

The fourth problem is startActivity with a bare ACTION_VIEW intent. It throws ActivityNotFoundException when nothing handles the data, both in the redirect branch and in the non-http branch. I'll catch that exception and log it, and still return true so the WebView does not try to load the link itself. I considered checking resolveActivity first. Catching is simpler, though, and does not depend on package-visibility rules on newer Android versions. The user-visible result is that nothing opens, and the comments should say so.

The same routing logic appears in PemberitahuanActivity, WebViewActivity and TentangActivity, each with its own host names, and they need the same fixes to stay consistent. Whether the type extraction in this file already guards short paths the way WebViewActivity does still needs a look. Tests should cover these cases: "/p-" and "/k-" do nothing; "/in-abc" is ignored while "/in-12" opens the banner; "/cari?q=red+shoes%21" yields "red shoes!"; an encoded redirect target arrives decoded; an empty website does not capture ordinary links; a shoplink product url reaches BarangActivity with the right id; and an unhandled scheme does not crash.